The mine-page fragments (the star, ad, official and default variants) look up every view with a redundant explicit cast in front of each findViewById call. These casts add noise to long initialisation blocks, make the four near-identical fragments harder to compare, and draw redundant-cast warnings. I'd like the view lookups in these fragments to read as plain assignments with no explicit casts. Nothing about what the screens do should change: the same ids, the same fields, the same order, and the same EventBus registration and refresh colour setup.

Today this fragment's setup block registers with EventBus, then fills about twenty fields, from mRefreshLayout and mFlAdContainer down to mIvRecRedPaper. Each assignment casts the result of findViewById to the field's declared type: SwipeRefreshLayout, FrameLayout, ImageView, TextView, RecyclerView or LinearLayout. The casts state nothing the field declarations don't already state. The other mine fragments (YwAdMineFragment, HzztMineFragment, OfficialMineFragment) repeat the same pattern with slightly different field sets.

The casts are only removable if the findViewById these fragments call returns a generic type inferred from the assignment target. Removing them compiles only under that condition. I still need to confirm that the helper on HzztBaseFragment has that form, or make it so as part of the same work. If it still returns a plain View, every one of these assignments fails to compile. For a generic return, the compiler inserts the same checkcast at each assignment, so runtime behaviour is identical. A mismatched layout still surfaces as a ClassCastException at the same line, and a missing id still yields null exactly as before.

I'm choosing to drop the casts rather than move these screens to view binding or an annotation-based binder. The fragments are long and share a lot of structure, and a binding migration would touch layouts, build config and every field reference. The goal here is only to remove noise without changing behaviour. I'm also leaving the order of lookups alone. mRefreshLayout must still be assigned before setColorSchemeResources is called on it. In HzztMineFragment, mFlAdContainer must still be found before the HzztBannerUtil is built from it. Keeping every statement in place except for the cast keeps those dependencies intact. The EventBus register call, the daily red-packet counter reset that follows, and the surrounding comments remain as they are.

The same treatment applies to all four mine fragments, so they stay easy to diff against each other. Any other fragment or activity in the module that calls the same helper with casts can be cleaned the same way, though that is optional. Whatever else calls the base helper needs a look to confirm nothing depends on it returning View specifically. For example, a caller that passes the result straight to a method overloaded on View and a subtype could resolve differently once the return type is inferred.

Verification is mostly the build: it must compile with no new warnings, and the redundant-cast warnings should be gone. Beyond that, each mine screen should still inflate and populate: the refresh spinner in the red scheme, the avatar, name and id, the reward and gold figures, the recycler lists and the task-number list, and the red-packet icon. It is also worth opening each fragment, leaving it and returning, so the view is rebuilt. That checks the register and unregister pairing is unaffected and no ClassCastException appears on any lookup.